List adapters built on the shared load-more adapter use two different sets of hook names for creating and binding rows and for turning paging on or off. The gift-rule list's adapter should use the single unified set while keeping paging off and every rule shown.

The gift-rule adapter in this fragment overrides needLoadMore to return false, because all rules arrive in one batch. It also overrides onCreateDataViewHolder to inflate pos_gift_rule_item and onBindDataViewHolder to call setData on data[dataPosition]. Other adapters use createItemHolder and bindItemHolder for the same jobs. The base class is being consolidated into one vocabulary: onCreateItemViewHolder, onBindItemViewHolder and isLoadMoreEnabled. With Kotlin's `override`, the old names would stop compiling, so I rename these three and leave their bodies exactly as they are.

I could keep the old names in the base as deprecated aliases, but that keeps two ways to do one thing. Renaming every subclass in step is cleaner. The key behaviour to keep is that load-more stays off. The base shows a footer only when loading more is on and there is data, so this list should get no footer row. A test should check that every rule renders in order and no footer appears.